In `setDataIndicator`, the local list of `VideoCommendedFragment` pages is named `commentFragments`. These are recommended-video pages, not comment pages, so the name misleads anyone reading the pager setup. Rename the list so it matches the fragment type it holds. Nothing about how the pager behaves should change.

`setDataIndicator` builds a list of `VideoCommendedFragment` instances, one per non-null `VideoObject`, each given its video as a JSON string through `newInstance`. It then either creates `VideoCommendedAdapter` with that list and sets up the `viewPager`, or, when the adapter already exists, hands the list to `setNewFragments`. The local list is called `commentFragments`, which suggests comment screens. Everything else here uses "commended", so the name is probably a slip. I'll rename it to `commendedFragments`, which fits the class and adapter names, rather than to something like `recommendedFragments` that would bring in a third spelling.

The variable is purely local and is used in three places: the add inside the loop, the adapter constructor, and the `setNewFragments` call. All three must change together, or the method won't compile. The null skip, the `isSafe` guard and the adapter-reuse branch stay exactly as they are. Since the behavior is identical, no new test is needed beyond confirming that the build still compiles and the pager still fills as before.